The class that provides our shared markdown renderer refers to the library's types and methods through cryptic short names like `e_2`, `a_2`, `j`, `A`, `B` and `x`. No one can tell which theme values are set or which plugins are used. Please rewrite it against the markdown library's real public names, with the same behaviour, so it can be read and maintained.

Today `getClient` lazily builds one renderer under `synchronized(this)`, with a second null check inside the lock, and builds it from the application context. It adds two plugins. The first comes from a call `hp.e_2.m()`. The second is `ClientConfigurer`, which overrides `j` to set three theme values: 4dp, 4dp and 8dp, each converted with `dpToPx`. From the names alone I can't tell what those values control. These are Markwon's builder, plugin base and theme builder. So I'll use `Markwon.builder`, `usePlugin`, `HtmlPlugin.create()`, `AbstractMarkwonPlugin.configureTheme` and `MarkwonTheme.Builder`. The three setters become `bulletWidth`, `blockQuoteWidth` and `blockMargin`.

I'll keep the caching, the locking shape, the application-context choice and the pixel values exactly as they are. The aim is readability, not new behaviour. The `dpToPx` import moves to `app.ui`, and I still need to confirm the extension lives there. Other files are being moved to real names in the same way, for example Dagger's `MembersInjector` and `javax.inject`'s `Provider`, but nothing here refers to those, so they need not land together. A test should check three things: repeated `getClient` calls return the same instance, inline HTML still renders, and the bullet width, block-quote width and block margin come out at the same pixel values as before.